The main screen works, but much of it talks to its libraries through short, unclear member names and hand-assembled internal objects instead of their public APIs. This affects the bottom navigation setup, ViewPager page switching, the permission request, crash reporting, the result launcher and the location settings check. That wiring is hard to read and review, and any library update can break it without warning. I want the screen to keep the same behaviour (tabs, page jumps, the card-saved dialog, location updates with a settings check) but use only the documented public calls, so it stays readable and survives upgrades.

Right now the activity fills the bottom navigation by clearing an internal list `e` and calling `a()`. It then logs the more-than-five-items warning itself, appends to `e` and calls `a()` again. Page switches go through `viewPager.B(pos, false)`. The tab listener sets a field `v` to false and then calls `C(pos, false, false, 0)`. The permission request goes through `o2.a_2.e` and the check through `p2.a_2.a`. Crashes are reported with `md.b_2.a().c(pE)`, dialogs are shown via `U0(J(), ...)`, and the result launcher is typed as `f.c_2<Intent>` and called with `a(...)`. None of these names explain what they do, and they tie the screen to one library's internal layout.

The worst spot is the location path. A `LocationRequest` is built by poking fields `b`, `c`, `d` and `a_5` directly. That includes a branch that derives a fastest interval from 10000 / 6.0, only to overwrite it with 5000 right after. The settings check builds a pending result, a converter, an executor and a task source by hand. It then attaches the failure listener to the activity lifecycle through `i(this).j(...)` and calls `t()` on the task. The intent is clear from the comment: high accuracy, a 10 s interval and a 5 s fastest interval, then a settings check. So I want to express exactly that through `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority(100)`. Then I build a `LocationSettingsRequest` and call the settings client's `checkLocationSettings`. Success and failure get attached with the activity-scoped `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)`. That keeps the listeners bound to the activity, as the manual lifecycle registration did.

For the rest I map each call to its public counterpart. The bottom navigation uses `removeAllItems` and `addItems` with `AHBottomNavigationItem`. Page switches use `setCurrentItem(pos, false)`, dialogs use `show(getSupportFragmentManager(), ...)`, permissions use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and crash reporting uses `FirebaseCrashlytics.recordException`. The launcher becomes `ActivityResultLauncher` with `launch`. I'd rather do this than wrap the unclear calls in helpers, because wrappers would still depend on the same fragile internals.

Edge cases need a look. I am dropping my own five-item warning and relying on `addItems`. That method probably logs the same warning and still adds the items, but I should confirm this so the existing comment stays true. In the tab listener I drop the explicit `v = false`. `setCurrentItem` probably resets that flag itself, but I need to check that switching tabs stays instant with no smooth scroll. `setPriority(100)` must still mean high accuracy.

Other pieces need checking too. `SchedulingCallbackHolder` has to be accepted as a success listener and `CallbackDispatcher` as a failure listener. The location mapping moves to `ReviewAndBookUtilsKt.geocodeLocation`, and the extras helper becomes `BundleExtrasLauncher1`. Both must behave like `ExploreLocationMapper.toExploreLocation` and `BundleExtrasApplier`, so I need to verify that. After the rewrite, some imports such as `BasePendingResult` and `Executor` may be unused, and `ContextCompat` must be imported.

A test should pin down several things. The bottom navigation should end up with one item per menu entry. Selecting a tab, the onboarding extra and the `SHOW_EXPLORE`/`SHOW_APPOINTMENTS` extras should all land on the right page. Back from the listed pages should return to Explore. The location request should carry a 10000 ms interval, a 5000 ms fastest interval and priority 100. When the permission is missing, the dispatcher should get the last known location, and a failed settings check should reach the failure dispatcher.